The status cell renderer and the icon cell editor look up level icons, tooltips and the state/code map through separately named HierarchicalTablePanel helpers that do the same job. This makes it easy for the two to drift apart. They should use one consistent set of level lookups, so both show the same icon and name for a given level.

At present StatusCellRenderer calls iconOf, toolTipOf and stateMapOf on HierarchicalTablePanel. IconCellEditor calls getIcon, getToolTip and getIconCodes for what is the same idea: map a cell value to a level, then take that level's icon and display name. Having two vocabularies for one mapping is the problem. I'm settling on levelsOf, levelNameOf and levelIconOf, since the tooltip really is the level's name. Both classes then share one entry point, and neither keeps its own alias. The renderer's -1 branch still asks for the icon and name of level -1 directly, without indexing levelsOf. The editor still clamps -1 to index 0 before indexing levelsOf.

HierarchicalTablePanel needs the three lookups under the new names. Any other callers of the old helpers probably need to move as well, which still needs a look. A test should check that the renderer and the editor give the same icon and tooltip for a given level, and that -1 is handled in each.